When the reversal record for a sale cannot be written, for example because its folder is missing or storage is full, the sale still goes to the host. If the host's answer is then lost, nothing can reverse the booking. Such a sale should not be sent.

Right now `ReversalStore.save` returns void and swallows both `IOException` and `JSONException`. The caller, `PosApplication.saveReversal`, goes on as if the record exists. The send path has no way to learn that the safety net is missing. A failure partway through also leaves the `FileOutputStream` open. I will make `save` return true only after the sync and close succeed, and false otherwise. A finally block will close the stream on every path. Calling close twice after success is harmless. `saveReversal` will pass the result up, and the caller before sending will set `errorFlag` when the save fails. A boolean is the smallest change here. Throwing would probably mean touching every caller of `save`.

`errorFlag` currently gets overwritten in `DataCommunicationService$SockTask` from `packStatus`. That would erase the new flag, so that line has to OR into it instead. The test should point `filesPath` at a missing folder and run a sale. It should check that the response code is not "00" and that the host balance has not moved. Then it should restore the path and confirm that settlement still reconciles. The test needs more card input for the extra transactions.